The mutual-fund screens (fund details, screener, allocations, charts, AUM, buy details, historical performance, peers, scheme comparison, AMC list, SIP/lumpsum scheme details, "for you" recommendations, registered bank details, and cart and watchlist) can't be fetched as plain one-shot calls whose reply the repository checks itself. Each needs a direct request/response form where a failed HTTP call or an empty body surfaces as an error. Scheme details should then use this form, checking the head status and treating a body status of 4012 as a failure, so that the fund-details flow behaves predictably.

Today the service interface exposes its endpoints mostly as Flow<ApiResponse<…>> calls, such as editBasketName. At least one call, getMarginV11Suspended, is instead a suspend function that returns the parsed body. The repository's scheme-details fetch does not go through this interface. It hands off to a separate SchemeDetailsFetcher and applies flowOn(Dispatchers.IO). The fund-details code needs to read the Head/Body status of each reply itself, and wrapping every reply in ApiResponse gets in the way of that.

I'll follow the getMarginV11Suspended pattern. Each mutual-fund endpoint gets a suspend function that returns the response parser directly. Retrofit then throws on a non-2xx status or an empty body, and the repository can wrap the call in a flow builder and decide for itself what counts as success. The other option is to reuse the Flow variants that already exist for cart and watchlist on MFOrderFormRegisterService and MFServices. That would keep the ApiResponse layer the fund-details repository is trying to avoid, so I'll declare suspend versions with the same paths here instead. It still needs checking that this service's base URL serves those paths.

The parser types come from several packages, and some names may clash with each other. I'll write them fully qualified rather than adding imports. Two signatures are unusual. The bank-details call sends the client code as a ClientCode query value alongside the body. GetAMCList takes no body at all.

In the repository, the scheme-details fetch becomes a flow that builds the request head with buildApiMFReqHead() inside the block, so every collection picks up the current IP or its fallback. Each collection also sends a new request. The check works in two steps. A head status of "0" emits success unless the body statusCode is 4012; in that case onFailed runs with the head status parsed as an int, which is 0, and nothing is emitted. Any other head status calls onFailed with that code and also emits nothing. Some edge cases follow from this:
- onFailed runs on the IO dispatcher, so a caller that touches the UI has to switch threads itself.
- A head status that is not numeric makes toInt() throw NumberFormatException, which reaches the collector without onFailed being called.
- An HTTP error or empty body from the suspend call also propagates to the collector rather than to onFailed.
I'll update the repository's class documentation to spell these out, and I'll drop the emitAll import that is no longer used.

Other changes go with this one:
- The repository gets read-only aliases (mfFundDetailsService, mfPaymentService, mforderService, papiService) that point at the services it already holds, so the fetch methods can refer to them consistently.
- MFOrderFormRegisterService gets suspend calls for the CDSL post and the lumpsum redeem, which also takes a ClientCode query.
- MFOrdersService gets a suspend basket add-to-cart call with no Authorization header.
- MFServices gets a suspend GetClientToken.
- ProfileViewModel gains segment-status and dormant-status fetches.
The other fetch methods probably move onto the new calls the same way.

A test with a fake service should check each scheme-details outcome:
- Head "0" with a non-4012 body status emits exactly one success.
- Head "0" with body status 4012 calls onFailed("", 0) and emits nothing.
- A non-zero numeric head calls onFailed with that number and emits nothing.
- A non-numeric head surfaces NumberFormatException to the collector.
- An exception thrown by the service reaches the collector.
- Collecting twice sends two requests.